On the spot order form, switching between Buy and Sell shows the wrong input half. Buy mode shows the second (sell-side) limit and stop inputs, and Sell mode shows the first. Users end up typing into the wrong half, and order submissions and prefilled counter-orders land in the wrong place. Buy should show the first half, and Sell the second.

Today, when activeAction is 0 (commented as Buy mode), the code fades out limitOrderFirst and fades in limitOrderSecond. For 1 (Sell mode) it does the reverse. The stop-order block does the same with stopOrderFirst and stopOrderSecond. Each half is wired to its own side: the first half pairs with buttonsFirstFrame for buying, and the second half is used for selling. So the visible inputs contradict the chosen action. I'm swapping the fadeIn/fadeOut pairs in both blocks so Buy shows the first half and Sell shows the second. Remapping activeAction elsewhere would ripple into more callers, so I'm fixing it here.

The counter-order use case currently inverts the type before emitting. That inversion probably compensated for this bug, so it should now pass the type through unchanged. Tests should pin down three things. After a sell prefill, limitOrderSecond is shown and limitOrderFirst is hidden. A buy typed into limitOrderFirst can be submitted by tapping the visible "Buy BTC" button. The stop-order halves follow the same rule.